When a page passes request data straight into a file path, as in a cfinclude whose template is just "#url.page#", the RDS security analyzer reports nothing. It should report that as a file-path finding, exactly once, so such pages are caught.

Today `_validate` in the file-path rule only looks inside an `ASTliteral`, walking its tokens for tainted scope references or calls not on the allowed list. Any other node falls to the "passed" branch. An attribute written as a bare expression like "#url.page#" probably reaches the rule as a variable reference or an operator node, not a literal, so it is never inspected. I don't want to special-case each node type. Instead I'll flatten the value into parts. A literal gives its tokens. An `ASToperator` gives its direct children, recursively, which covers concatenations and casts. Anything else is itself one part. The existing token loop then runs unchanged over those parts.

Only a null node still counts as an absent attribute and passes. I need to import `ASToperator` and update the doc comment. The test runs SECURITYANALYZER on a single-line cfinclude. It should pin down that the finding uses the rule's file-path error key and that exactly one error key appears, so nothing is reported twice.